The episode detail image listener is a class named EpisodeDetailFragment$12, which reads like an anonymous inner class and is hard to find or talk about. It should have a descriptive name that matches its sibling SeriesDetailImageListener, with the blur dispatcher and its header comment kept in step.

BlurResultDispatcher picks a listener by kind when a blur finishes. Kind 0 casts the stored listener to EpisodeDetailFragment$12 and calls its static invokeImageLoaded with the bitmap. Every other kind goes to SeriesDetailImageListener. The episode listener class is being renamed to EpisodeDetailImageListener, so the cast, the static call and the header comment that names the two targets all have to use the new name. Otherwise this file no longer compiles.

The behaviour stays as it is. The cast is still deferred to the switch, so a wrong listener type still only fails when the blur completes, as the existing comment says. I could remove the cast or use an interface instead, but that is beyond a rename. I still need to search for any other reference to the old name, such as other dispatchers, reflection or string lookups. A test should pin down that kind 0 reaches EpisodeDetailImageListener.invokeImageLoaded with the same bitmap, and that other kinds still go to the series listener.